Notification cards in the list sometimes show the wrong message. Rows are recycled, and for notification types 11 and 12, or any type the adapter doesn't recognise, the message line keeps the text of whichever notification used that view before. Users see a message that belongs to a different notification. Those rows should show no message at all instead of stale text.

In NotificationAdapter's bind path, most branches of the when on item.type set the circle drawable, the icon and tv_address for their type. Views are reused, so any field a branch skips keeps the value from the last item bound to that view. The doc comment already says types 11 and 12 never set tv_address, and the else branch only logs through Timber.e. So for those cases the message line shows leftover text. I could add an explicit empty assignment to the 11 and 12 branches and to else. Clearing tv_address once, just before the when, covers all three. It also covers any future branch that forgets the field, and a branch that does set it simply overwrites the blank.

This does nothing for the drawables. An unlisted type still keeps the previous circle and icon, so I'll edit the else comment to say only drawables carry over, and rewrite the method's doc comment to match. The "null" text for a missing task is a separate issue and stays as it is. A test should bind a type 0 item, then rebind the same holder with type 11, type 12 and an unknown type, and check that tv_address is empty each time.